In the training history results message, setting the load level trend or the training status 2 feedback phrase writes the wrong number into the field. The stored number should be the one the message format expects, so that a value set on the message reads back as the same enum and other readers decode it correctly.

Today setLoadLevelTrend and setTrainingStatus2FeedbackPhrase pass the enum's code member to setFieldValue, for fields 4 and 11. I think the number the field should hold for TrendDirection and TrainingStatus is their value member. If so, what gets encoded is not what the getters and outside decoders probably look up, and a set followed by a get could return a different constant or none. The fix is to pass value in both setters. I keep the 0 index, the 65535 argument and the direct dereference, so a null enum still throws NullPointerException as before.

This is not a blanket rename. Across the project some enums put the wire number in code and others in value, and other setters need the opposite swap, such as DistanceUnit and Side. So each enum needs its own check rather than one rule. A test should set each enum constant, then confirm that the raw field equals its value and that the getter returns the same constant.